Rotating the device on the place list, tour list or speaking screen leaves the pager with empty pages, or no usable list, until the user leaves and reopens the screen. After the activity is recreated, each of these screens should show the same rows it showed before the rotation. A place category that has no entries, such as BestFood, must still open cleanly. Once loading finishes, it should simply leave the pager without content instead of crashing or showing stale pages. Rotation is routine on phones, so losing the list every time is a visible defect.

The three pager screens work the same way. The activity starts a background load (in PlaceListActivity it is an AsyncTask kept in a field named `db`). When the load finishes, the results go to a pager adapter whose pages each hold a ListView. On first launch this works. On recreation, though, the FragmentManager probably restores the page fragments from saved state before the new load has run. Those restored fragments don't carry their rows, because the data was probably handed to them directly rather than through anything that survives recreation. So the user ends up with pages that have no list, or a list with no adapter.

One shortcut would be to declare configuration changes as handled so the activity is never recreated. I don't want that. It only covers rotation, and any other recreation would still lose the data. The better fix makes the screen rebuild correctly from a fresh load after recreation. Either the pages get their rows through state that survives, or the newly loaded data is bound to whatever fragments the FragmentManager restored, so that a recreated pager's first page lists the same rows as before. I'll apply the same treatment to the place list, the tour list and the speaking screen, since they share the pattern.

There are a few edge cases. A category with no results, like BestFood, must not build an adapter from an empty set or dereference a missing page. The pager's adapter should stay null once the load is FINISHED. The load may also complete after the old activity is destroyed, so results must land on the current instance, not the dead one. On the speaking screen, a row tap should still end any clip that is already playing. The rotation fix must not leave a MediaPlayer behind across recreation, which probably needs a look where the player is released.

For tests, I'll add a helper to the existing places tests that builds the screen from the original intent and waits until the list view exists. It then calls recreate, waits for the pager adapter to be non-null, and returns the row count of the first page's ListView. The tests should pin 1 row for the place list, 2 for tours, and 2 for the speaking list. They should also start BestFood, wait on the `db` task reaching FINISHED via ReflectionHelpers, and assert the pager adapter is null. The speaking test reuses the same helper after checking that tapping a row puts the playing player into the END state.